The undoable report-request classes disagree on their base class and vocabulary. Some extend one base and expose apply/revert request getters. Others use createRequest/createUndoRequest. The notification hooks and the kind/status field also differ. Implementers need one contract: a do request, an undo request, and a single before/after notification pair. That way every action works the same way with the undo machinery.

ParameterFieldRequestBase currently extends RequestHandler. It overrides getApplyRequest and getRevertRequest, each of which builds its request through createRequest with false or true. Its applyChange picks the modified or original clone by the apply flag and brackets setObject with notifyChanging and notifyChanged, passing this.kind, the index and the old target. Sibling classes such as PropertyBagAction already extend RequestAction and use other names. The result is a split API that readers and callers have to keep in their heads.

I'm moving this class onto RequestAction and renaming its overrides to getDoRequest and getUndoRequest. The notifications become prepare and commit, and they read this.status instead of this.kind. The arguments and their order stay as they are, so listeners still see the index and the pre-change target. The same rename runs through ConnectionInfoRequest, ReportAction, the filter and table actions, and others. In ReportAction, the separate revert notifications collapse into prepare/commit too. The test should pin down that getDoRequest returns the forward request and getUndoRequest the reverse one, and that applyChange calls prepare before and commit after setObject.